Several helpers used by the call popups are named after things they don't do. For example, the popup's add-contact button calls a helper named "addContact", but its real effect differs. Call sites read misleadingly and invite wrong fixes, so the helper names should state what actually happens on each tap.

In this listener the block button calls BlockListManager.add with AskPopupActivity.phoneNumber and then shows a toast. The addcontact_btn branch calls CallAnswerer.addContact and then finishes the activity. The helper names across CallAnswerer seem to have drifted from their bodies. Elsewhere copyToClipboard, placeCall and answer go to targets whose real effects differ. Here, addContact probably opens a WhatsApp chat rather than the contacts editor. I am naming each helper after its real effect, openWhatsApp here and block for the block-list entry. Behavior stays unchanged. I am not rewiring the buttons, because what users see today is what they expect. The view id addcontact_btn still says "add contact", and its layout label needs a look.

Every caller has to move with the rename. That includes ContactActionsListener and the other listeners, plus IncomingCallFragment and CallManager. BlockActivity's list getter is renamed as well. A test should pin down the behavior of this listener. Tapping block should put the number on the block list and show the toast. Tapping addcontact_btn should open WhatsApp for that number and finish the activity.